The GIF stream decoder is written against a set of in-house abstractions: a BufferBitmapDecoder interface, a ByteArrayPool, InflateOptions, an AnimationCodec flag, an ImageTypeParser helper and a BitmapResource return type. Glide's decode pipeline cannot accept it, because Glide only registers ResourceDecoder instances. As a result, GIFs coming from an InputStream cannot be decoded through Glide's registry. The decoder should plug directly into Glide. It should honour Glide's own animation-disable option, use Glide's shared array pool, and return Glide resources, so GIF loading from streams works end to end.

Right now StreamGifDecoder implements BufferBitmapDecoder<InputStream, GifDrawable>. It holds a BufferBitmapDecoder<ByteBuffer, GifDrawable> for the buffered bytes and a ByteArrayPool for header parsing. handles() returns false when the InflateOptions carry AnimationCodec.DISABLE_ANIMATION. Otherwise it asks ImageTypeParser.getType whether the stream is a GIF. decode() reads all bytes from the source and returns a BitmapResource<GifDrawable>. None of these types are Glide's. Even though the class already uses Glide's ImageHeaderParser and GifDrawable, it cannot be registered as a Glide decoder.

I could write an adapter that wraps this class in a Glide ResourceDecoder. That would leave two parallel option systems and two pool types to bridge. Related code is already being retargeted to Glide types: a type registry now speaks DataRewinder, TransitionOptions holds a TransitionFactory, and the URI loaders return Glide's local URI fetchers and ThumbFetcher. So I will switch this class directly as well. It will implement ResourceDecoder<InputStream, GifDrawable>. The delegate field and constructor parameter become ResourceDecoder<ByteBuffer, GifDrawable>, and the pool becomes Glide's ArrayPool. handles() and decode() take Options, and decode() returns Resource<GifDrawable>. The animation check reads GifOptions.DISABLE_ANIMATION, and type detection goes through ImageHeaderParserUtils.getType with the same parsers and pool. The public field names stay as they are, so callers that read them only see the type change.

The behaviour should stay identical. Disabling animation must still make handles() return false before any header is read. Only an ImageType.GIF result is accepted. decode() still reads all bytes from the source and keeps its existing path when readAllBytes returns null. I still need to check that the rest of decode() and readAllBytes pass their values through correctly: the buffer wrapping, the delegate call with the new Options type, and the logging. Whoever constructs this decoder must now pass Glide's ArrayPool and a ByteBuffer ResourceDecoder. Those call sites, and any code that consumed a BitmapResource, need updating, probably at the Glide registry setup.

Tests should cover three things. First, handles() returns false when GifOptions.DISABLE_ANIMATION is set to true. Second, with animation enabled, handles() returns true for a GIF header and false for a PNG or JPEG stream. Third, decode() forwards the full byte content to the ByteBuffer decoder with the given width, height and options, and returns that decoder's Resource unchanged.